The domain dependency module carries two hand-written registrations, for the config flow collector and the attach-flow check, that break from its usual factory style and should not be provided there. They should go, the app must still start and resolve everything, and the end-to-end home flow should face the real notification prompt.

Right now DomainModuleDefinition builds almost everything through factoryFrom with a dedicated factory object. ConfigFlowCollector and IsAttachFlowNeededUseCase are the exception: each is a bare factory lambda calling its constructor with get(). IsAttachFlowNeededUseCase is also the only import here from the com.telnono.fireblade package. I want both registrations and their imports out. I am not moving them to factoryFrom, because the aim is that this module stops providing them at all. The risk is that some constructor or inject call still asks Koin for either type. That would not fail at compile time, only when the graph resolves at runtime. So I still need to search the project for every consumer of both types. Any that remain should either be removed or get the type from wherever it is properly provided.

The test harness changes with this. AppDriver.launch currently grants POST_NOTIFICATIONS up front, so the welcome screen never asks. I am dropping that grant and letting HomeFlow answer "Not now" when the prompt appears. It does so only when the view exists, so runs where the prompt does not show still pass. A module-verification test should confirm the graph still resolves, and the home flow test should run end to end through the welcome screen and the tutorial.